SpanHolder's third kind of span is described as a URL with a font-family payload, but these spans actually carry an icon and the typeface it is drawn from. The fields and constructor should name and type that data as an icon plus an Iconics typeface, so callers stop misreading what the span holds.

Today SpanHolder has three payload variants: parcelableSpan, characterStyle, and a pair named url and payload, typed String and app.font.FontFamilyProvider, filled by the four-argument constructor from parameters called token and family. The class comment repeats "url with payload". The names don't match the use. This variant holds an icon identifier and the typeface that renders it, so it should say that. I'll rename the fields to icon and font, retype font as com.mikepenz.iconics.typeface.ITypeface, rename the constructor parameters to match, and update the Javadoc. Just renaming while keeping FontFamilyProvider would leave the wrong abstraction in place. The Iconics typeface is what actually draws the glyph.

The constructor still sets start and end and leaves flags at SPAN_EXCLUSIVE_EXCLUSIVE. The other payload fields stay null as before. Every caller that reads url or payload, or passes a FontFamilyProvider to this constructor, has to be checked and moved over. Those callers probably live in the icon-span processing code. A test should build a holder with an icon string and a typeface, then assert that icon, font, start, end and the default flags come back unchanged and that parcelableSpan and characterStyle are null.